The Realm query code in RealmController has names that mislead readers. The local that accumulates the query is called lstDynamicObject, which reads like a list of objects, but it holds a RealmQuery until findAll runs. The private helper QueryBuilder starts with a capital letter like a type, and its name suggests it builds a whole query, when it only appends one condition to an existing query. These should be renamed to say what they are, with no change in behaviour. That way whoever next edits the JSON-to-query translation is not misled about what each piece holds and does.

Today the method that runs a dynamic Realm query starts from realm.where(dataObjectName) and keeps that RealmQuery in lstDynamicObject. It walks the top-level entries of queryJSON. A JSONObject entry goes through QueryBuilder. A JSONArray entry is wrapped in beginGroup before its first element and endGroup after its last. Other entry types are skipped. Finally it calls findAll on the accumulated query. QueryBuilder takes the current query, one JSON condition object and the schema, and returns the query with that one condition applied. The "lst" prefix suggests a list, and the method name is capitalised like a class and describes more than the method does. Neither name matches what the code does.

I plan to rename the local to dynamicObjectQuery, since it is a query over DynamicRealmObject, and the helper to addQueryCondition. That follows Java's lowerCamelCase for methods and says what one call does. I considered going further, for example turning the loop into a real builder class, since the old name hints at one. That would be a larger restructuring with behavioural risk, and the goal here is only clarity, so I am limiting this to renaming. The comments already describe the grouping and the AND/OR joining correctly, and they stay as they are.

Every use has to change together. That means the declaration, the plain-object branch, the beginGroup and endGroup assignments inside the array branch, the per-element call in the group, the findAll call, and the private method's signature. The method is private, so callers outside this class cannot break. Still, I will search the class for any other QueryBuilder call before I finish. The other places that are probably worth similar treatment are doLogin's mLoginType parameter (the m prefix suggests a field), getOtdsSsoTicketURL used as a variable name, the inputTickedId and answer locals, and messageWithBool, which actually returns an int. Those belong in the same tidy-up.

Because nothing about behaviour should change, existing tests of the query path should pass unchanged. If coverage is thin, a test worth having runs a query like [c0, {"type": "or"}, [c1, {"type": "and"}, c2]]. It would check that the results match c0 OR (c1 AND c2), that a one-element array still wraps its single condition, and that empty or non-object entries are still ignored. Those pin down that the rename left the grouping logic as it was.